The web view's file chooser has several failure paths that leave the page stuck. When video capture needs microphone permission and the user grants it, the chooser always resumes with the newer request code, even when it was opened through the older single-file callback. When the user denies the permission, the page's pending callback is never answered, so later uploads can hang. A failed copy of a picked file can leave a partial file and still return its URI. Camera and storage permission state can also carry over from an earlier attempt. Every path should end in a proper result or cancellation.

Right now, when the chooser is opened in video-only mode or with a video accept type, the code checks RECORD_AUDIO and requests it if it is missing. The permission result handler then always calls startActivityForResult(PICK_FILE_RESULT_5), whatever request code the chooser was opened with. The method receives filePickerResult, which tells the single-URI callback (mUploadMessage, PICK_FILE_RESULT) apart from the array callback (mUploadMessages, PICK_FILE_RESULT_5). Hardcoding 5 means an older-style request comes back under the wrong code, and its callback probably never gets a value.

I'll keep the code that started the audio request in a field, audioPermissionRequestCode, set to filePickerResult in both branches that may ask for RECORD_AUDIO. It defaults to PICK_FILE_RESULT_5 so the old behaviour holds if the field is somehow read before it is set. On grant, the handler starts the activity with that stored code. I could add a second permission request code per callback type, but that means changing the requestPermissions calls and the switch in the result handler. A single remembered value is smaller and fits the one-chooser-at-a-time flow this class already assumes with its other *Temp fields.

On denial, the handler only shows a toast today. The WebView then keeps waiting on an unanswered ValueCallback, and further file inputs on the page probably stop working. Using the stored code, I'll call onReceiveValue(null) on whichever callback is pending and clear it to null. Each check is guarded by a null test, so a callback that was already consumed is left alone. The toast stays as it is.

In copyFile, a FileNotFoundException or IOException only prints the stack trace. That can leave a truncated or empty target file, and the caller goes on to build a file:// URI to it. I'll delete targetLocation in both catch blocks. After copyFile, the caller will check targetLocation.exists() and return null if the file is gone, instead of handing the page a broken file. Returning null from that helper is new, so I still need to check that its callers can take a null Uri, probably by skipping it or cancelling the upload.

In the storage/camera permission check, haveStoragePermission and haveCameraPermission are fields. They are probably set to false when a permission is found missing, but nothing resets them. After the user grants permissions, a later call can still see stale false values. I'll reset both to true at the start of the check, before the branches that build permissionArr, so each call works from the current state. I'll still confirm how those branches set the flags.

Tests should cover these cases. A video-only chooser opened with PICK_FILE_RESULT, with audio granted, relaunches with PICK_FILE_RESULT. With PICK_FILE_RESULT_5 it relaunches with 5. Denying audio calls onReceiveValue(null) on the matching callback exactly once and leaves it null. A copy whose source file is missing leaves no target file and yields a null Uri. Calling the permission check twice, with permissions granted between the calls, leaves both flags true on the second call.